The activity date field still carries an experimental-API opt-in for Material3. The date picker it uses probably no longer needs one, so the opt-in is dead weight and may trigger a redundant-opt-in warning. The field should build cleanly without it and behave exactly as before.

Right now ActivityDateField is annotated with @OptIn(ExperimentalMaterial3Api::class), and the file imports ExperimentalMaterial3Api only for that. The composable uses DatePicker and DatePickerDialog. The opt-in was needed while those were experimental. If the Material3 version the project uses has stabilized them, which is probably why the annotation now looks stale, then the opt-in is redundant. I'd rather drop it than suppress the warning or move the opt-in into a module-wide compiler flag, since either would hide real experimental usage elsewhere.

The risk is that something else inside the body, such as the date picker state holder or any selectable-dates helper, is still marked experimental. If so, removing the annotation turns a warning into a compile error. I need to check the whole body before deleting both the annotation and the import. Other call sites that opt in separately are a different matter and stay as they are. Nothing at runtime changes, including the UTC day shift in and out of the picker. So the check is a clean build with no opt-in error or warning, and existing date-field behaviour staying the same.